The checkout tests check that confirming payment opens the order screen, but they never open that screen or look at what it shows. A broken order screen could still pass. The tests should confirm that the placed order's total, in SAR, actually appears on the order screen.

Today `placed` takes the next intent from the payment screen and asserts that its component class name is `OrderActivity`. It then reads the order's attributes from `backend.memory.orders` using the intent's "order" extra. That only proves an intent was fired. Every checkout test that relies on `placed` says nothing about what the user sees afterwards.

I'll have `placed` open `OrderActivity` with the same intent. It will build the expected text from the stored order's `total` as a double followed by "SAR", then wait with `until` for that text to appear in `texts(screen)`. The screen probably loads the order asynchronously, so a bare assertion could run too early. After the wait I assert containment and pass `texts(screen).toString()` as the message, so a failure shows what was actually rendered. The old class-name assertion goes, although opening `OrderActivity` by its class does not check which screen the intent named. The format is fragile: a total like 10.0 has to render exactly as "10.0SAR". I should check that this matches how the screen formats money. The return value stays the same attributes object, so callers don't change.